The share screen does not build. It calls AndroidX, core and Glide APIs through short, unclear names such as a result launcher of type `e`, a back callback class `m_2`, and helpers like `l0.q0_2.a` and `c0.a_2.a`. None of these resolve against the libraries the project uses. Its imports also point at packages for the base activity and font helper that the rest of the app no longer uses. The screen should compile against the real library APIs and the app's current package layout, and behave exactly as before. That covers back navigation, notification-permission prompting, edge-to-edge insets and image cache cleanup on destroy.

ShareActivity extends BaseActivity and holds three pieces of framework wiring. First, a permission launcher whose callback postpones the daily alarm. Second, a back callback that always routes to openStudio instead of the previous activity. Third, an onCreate that turns off decor fitting on API 29 and up and attaches an insets listener to the share layout. onDestroy also clears Glide's memory cache. All of this goes through names like `f(...)`, `new d.c_2()`, `m_2.a()`, `a().a(this, ...)`, `z()` and `com.bumptech.glide.c_2.d(...).c()`. The compiler can't match these to anything in AndroidX, androidx.core or Glide, so the file fails to build. The imports `app.base.BaseActivity` and `app.fonts.FontUtils` are also stale. Other activities like StartWorkActivity now import `base.BaseActivity` and `app.util.FontUtils`, so this file needs the same.

The fix is to name the real APIs each call plainly maps to. `f(callback, new d.c_2())` becomes registerForActivityResult with an ActivityResultContracts.RequestPermission contract, and the field is typed ActivityResultLauncher<String>. `.a(permission)` becomes launch. `m_2` with its `a()` override becomes OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback. `l0.q0_2.a(window, false)` becomes WindowCompat.setDecorFitsSystemWindows. `l0.d0_2.z` becomes ViewCompat.setOnApplyWindowInsetsListener. `c0.a_2.a` becomes ContextCompat.checkSelfPermission. The Glide chain becomes Glide.get(...).clearMemory(). I'm doing the same mapping that StartWorkActivity, FeaturesKarmousActivity and SlashScreenActivity get, so the screens stay consistent. I could instead keep thin local wrappers with the old names, but that would spread the unclear naming rather than remove it.

`z()` in onCreate is the base class's window setup. StartWorkActivity calls the same thing `B()`, and both become initWindow(). I still need to check that BaseActivity actually exposes initWindow with that name and visibility.

Behaviour must not shift. The launcher stays a field initializer, and registerForActivityResult is legal there because it runs before the activity reaches CREATED. The callback ignores the granted/denied boolean and postpones the alarm either way. That matches the else branch, which runs when the SDK is below 33 or the permission check is 0, i.e. already granted. The back callback stays constructed enabled with `true`. The API 29 gates in onCreate are unchanged, and the listener setup still runs only when AppUtils.isScreenAwake is true. The EmptyHolder allocation in the constructor has no effect, but I'll leave it alone.

Beyond this file, everything else that references the old base and font packages needs the same import update. I need to confirm that `base.BaseActivity` and `app.util.FontUtils` exist at those paths, and that PaddingInsetsListener2 implements androidx.core's OnApplyWindowInsetsListener so the typed ViewCompat call accepts it.

The first test is simply that the module compiles. On a device, a test should check these things:
- Back from the share screen opens the studio.
- On API 33+ without notification permission, the system prompt appears, and both grant and deny still postpone the daily alarm.
- With permission already granted, the else path runs without a prompt.
- On API 29+ the share layout receives inset padding.
- Destroying the activity doesn't crash when clearing Glide's memory cache.